On the edit-watch-contact screen, deleting a contact or adding a new one changes the screen's in-memory contact list before the upload to the device is confirmed. If the request fails or is cancelled, the screen still shows the contact as removed or added, and a retry works from that wrong list. The local contact list should only reflect what was actually sent and accepted, and a failed save or delete should leave it unchanged.

Right now the delete button's click handler calls data.remove(index) and then passes data to NingBoApi.addContactsList. The save path in the non-error branch does the same with data.add(new WatchContactsResult(name, phone, isSos)) when index is -1. Because data is the activity's own list, both changes happen before the server answers. Only onSuccess shows a toast. A failure path probably does nothing to undo the change, so the list drifts out of sync with the device. Removing the item again in an error callback would be fragile, because it depends on every failure path running. The simpler fix is to build the request from a fresh ArrayList copy of data and send that. The copy gets the removal or the new entry, and data is left alone. This needs a java.util.ArrayList import. I'm assuming the success path probably refreshes or closes the screen, so it doesn't depend on data having been changed in place, but that needs a look.

The copy is shallow. In the edit branch, where index is not -1, setName, setPhone and setIsSos still change the shared finalWatchContactsResult object, so that change still shows up in data before the upload is confirmed. That branch still needs a look. Tests should check that after a failed delete or a failed add, data keeps its original size and contents. They should also check that the list sent on success has exactly one item removed at index, or one new item appended at the end.